Several Robolectric job tests each repeat the same steps to scroll a RecyclerView row into view and lay it out at phone size. Some lay out at 1080×1920 and others at 1080×4000. Row lookups should behave the same way in every test, at a real phone size, so that a row found or missed does not depend on which test copied which numbers.

Right now `listed` loops over each adapter position. At every step it calls `scrollToPosition(i)`, measures with exact 1080×1920 specs, calls `layout(0, 0, 1080, 1920)`, and then asks `findViewHolderForAdapterPosition(i)`. The seller, buyer-list and seller-job tests carry the same block. The refund tests instead lay out once at 4000 tall and never scroll. A 4000-pixel screen shows rows that would be off-screen on a phone, so the suites do not agree with each other. I want one shared helper in the test sources: `Screen.layOut` lays out a view at phone size, and `Screen.scrollTo(list, i)` scrolls, lays out and returns the holder, which may be null.

In `listed` I lay the list out once before the loop and call `scrollTo` for each row. The null-adapter guard stays inside the loop condition, and a null holder still counts as no match. Every other test needs the same switch, and any `android.view.View` import that becomes unused should be dropped. The tests should show that rows beyond the first screen are still found after scrolling.